The creations screen doesn't read or behave like an ordinary AndroidX fragment. Its lifecycle hooks and helper calls use short, unclear names, and its layout manager, decoration and refresh calls go through the same kind of names. The action bar title is looked up through an analytics library's resource class. The callback interfaces live in a package whose name no longer fits. I want the fragment to use the standard lifecycle callbacks and public RecyclerView API, to find its title through the app's own resources, and to still fetch creations once when it first starts. That keeps it maintainable and consistent with its sibling fragments.

Right now CreationsFragment overrides D(Bundle), which logs whether this is a first visit, and E(inflater, container), which builds the view. E finds the action bar title through com.umeng.cconfig.R and calls i() without using the result. It builds a GridLayoutManager from a bare span count of 2, sets field K to a CreationSpanSizeLookup, reads dimensions through y(), and attaches the spacing decoration through recyclerView.f. It also passes n() to the adapter and stores itself in adapter.clickListener. L() starts a FetchTask once, guarded by shouldLoad, and after filling items the adapter is refreshed with c(). It's unclear what these names map to. Whether SimpleFragment routes them to the real lifecycle probably needs a look. Either way, nobody can read or safely extend the code as it stands.

The fix I want is to override onCreate, onCreateView with its full three-argument signature, and onStart directly, and to use the public RecyclerView calls: setSpanSizeLookup, addItemDecoration, notifyDataSetChanged, and a GridLayoutManager built with requireContext(). I could keep thin wrappers around the odd names, but that would hide the framework contract. The sibling fragments, AssistantsFragment and HomeFragment, are being moved to the same standard API, so it makes sense to do them all together. onStart has to call super.onStart(), because the framework insists on it. The stray i() call goes away, because its only apparent purpose was to obtain a context that nothing used.

On contexts, I use requireContext() in onCreateView and onStart, where the fragment is attached, and getContext() for the adapter, matching AssistantsFragment. onStart runs every time the fragment becomes visible, so the shouldLoad flag is what limits the fetch to one. The flag is still cleared right after the request is started, whatever the outcome, so that behaviour stays as it is. The title now comes from the app's R.id.action_bar_title, so the layout has to define that id. The log line in onCreate still keys off a null savedInstanceState.

Other files have to move with this. The callback interfaces move to the listener package, and the click interface this fragment implements gets a new name. CreationAdapter's field becomes listener, so its declaration and every place it's read must change. The same treatment applies in AssistantsFragment and HomeFragment. CreationSpanSizeLookup reads this fragment's adapter, so it has to keep working against the public field. SimpleFragment probably needs checking to confirm that it exposes the standard Fragment methods being overridden.

A test should pin down a few things. The title reads 创作中心. The grid has two columns, with the span-size lookup and spacing decoration attached. Only one FetchTask is issued even when onStart runs several times. When creation data arrives, the items are appended and the adapter is notified. Clicks on an item should still reach the fragment through the renamed listener field.